The first step of the share coroutine filters and groups the library through generic item helpers. It should instead apply the folder include/exclude rules to songs, attach hashes, and group copies of the same track the same way the rest of playback does. Otherwise shared results disagree with the library's own grouping.

In part 0, `invoke` currently runs `ItemFilter.filter` over items with the included and excluded folders. It passes the result through an `ItemProcessor` built from `repository.processingOptions`, then groups with `groupItems` and `ungroupedItems` keyed by `GroupingKey.DEFAULT`. It maps ids through `group.items`. None of that speaks in songs or track copies. The result it builds should hold the songs that passed the rules with their hashes, the groups, the groups once each, and an id-to-group map, all as `TrackCopies`.

I'll filter by root with `TrackFilter.filterByRoot` and treat the output as `List<Song>`. That cast is unchecked, so anything non-song coming back probably needs a look. I'll have `processingOptions` attach hashes, and group with `TrackGrouper.group` and `groupDistinct` using `PlaybackDefaults.weights`, so the weights match playback rather than a separate key. The id map reads `group.songs`, and with `toMap` the last group still wins for a repeated id. A test should pin down that excluded-folder songs drop out, that copies share one group, that distinct groups appear once, and that every kept song id maps to its group.